The follow-manager contract this class implements is moving to a new set of method names and tighter parameter types. Guid and publisher-name lookups take non-null strings, and the followed-articles search takes non-null start and end dates. The manager still exposes the old names, such as addAuthorFollowList, isAuthorFollowed and syncMyFollow, and the old nullable signatures, so it no longer matches the contract. The manager needs to use the new names and signatures while keeping its current behaviour exactly the same, so that callers can move to the renamed API without any change in follow, unfollow, lookup or sync results.

MyFollowManager overrides a set of suspend and blocking methods. addAuthorFollowList and addPublisherFollowList add entries. deleteFollowList2 does the shared removal, wrapped by deleteAuthorFollow and deletePublisherFollow. isAuthorFollowed, isAuthorFollowedBlocking and isPublisherFollowed answer lookups from the cached author and publisher maps. syncMyFollow and syncMyFollowBlocking handle version sync. observeAuthorFollowed turns authorMap into a Flow. searchFollowList2 and searchFollowArticle2 hit the API. The suspend lookups currently take nullable strings and return false on null, and the article search takes nullable dates. The contract now expects new names and non-null parameters, so every override has to be renamed in one pass or the class stops implementing it.

The work is a rename plus a signature tightening, not a redesign. The new names are followArticle, updateFollowState, updateAuthorInfo, unfollowArticle, updateFollowList, isFollowing, isFollowed, checkFollowStatus, fetchFollowedArticles, fetchFollowStatus, hasCachedFollowState, observeFollowStatus and fetchFollowList. Some of them read oddly against what the methods do. followArticle follows an author, updateFollowState adds a publisher, and hasCachedFollowState actually runs a sync and reports whether the version changed. I keep the names the contract asks for rather than invent clearer ones, because the overrides have to match it exactly. I leave every body untouched apart from internal call sites: unfollowArticle and updateFollowList forward to updateAuthorInfo, isFollowed falls back to isFollowing inside runBlocking, and hasCachedFollowState calls fetchFollowStatus.

The one place where the types bite is the optimistic update in followArticle. The old code passed author.guid straight into isAuthorFollowed, which returned false for null. Now that isFollowing takes a non-null String, I write it as author.guid?.let { isFollowing(it) } == true. This keeps the old result: a null guid skips handleFollowAuthorAdded, and a known guid still triggers it. Elsewhere, unfollowArticle already passes author.guid into a String parameter. How that type checks against a nullable guid still needs a look, but nothing about that call changes here.

Inside isFollowing and checkFollowStatus, the leading elvis return on null becomes dead once the parameter is non-null. I leave it for now, since it has no effect on behaviour, and the compiler will point it out. For fetchFollowedArticles, the dates become non-null Date. The body is unchanged, so any null handling for the dates further down now sits on values that cannot be null. Callers that used to pass null have to supply real dates, and those call sites need checking across the project.

One comment refers to searchFollowList2 where a null sync version keeps the previous stored one. I update it to say fetchFollowList, so it does not point at a method that no longer exists. Beyond that, anything that calls these methods through the contract or directly on this class has to move to the new names. That includes view models, workers and test doubles that implement the same contract.

Tests should pin down that nothing behavioural moved. followArticle with a null guid must not run the optimistic cache insert, and with an already-cached guid it must. isFollowed must read authorMap directly once syncJob has completed, and wait on the init otherwise. hasCachedFollowState must return null on failure and the version-changed flag on success. observeFollowStatus must still emit false when the map is cleared on a user switch. updateFollowList must still route through updateAuthorInfo with the PUBLISHER type and the publisher id string.